The settings screen no longer compiles. It imports a theme-attribute holder that does not resolve, calls an unclearly named method on its DpadRecyclerView, and other classes reach into it with Java-style getter and setter calls, such as getColorAccordingToTheme() and getWhiteColor(), that Kotlin properties do not offer. I want the screen to build again and behave as intended: the accent color should come from the app's own primary-fixed-dim theme attribute, the settings list should keep focus from leaving it, and the existing callers should keep working without being rewritten.

Today initColors in SettingsActivity resolves colorAccordingToTheme through ThemeAttributes.themeColor, imported from a theme package that does not resolve. The same import appears in other screens, and one fragment uses a styles package instead. The app's own R does define the attribute that is wanted, md_theme_primary_fixed_dim. So I am replacing the reference with R.attr.md_theme_primary_fixed_dim and importing the project R explicitly. ReminderReceiver, BufferSizeLimitFragment and UpgradeAPKFragment get the same substitution. That keeps the accent identical everywhere, which matters because fragments fall back to computing it themselves when their host is not SettingsActivity.

The call binding?.rvSettings?.b0(false, false) has a name whose meaning is unclear. It is not part of DpadRecyclerView's public surface under that name. The two boolean arguments match setFocusOutAllowed(throughFront, throughBack). That fits the screen's design: the activity handles left and right itself and moves between panels, so the list must not let focus escape on its own. I am calling setFocusOutAllowed(false, false). BufferSizeLimitFragment has the same call and needs the same fix.

The harder part is the accessors. UpgradeAPKFragment calls getColorAccordingToTheme() and getWhiteColor() as functions, and other code probably calls setShouldNavigateBetweenScreens and setShouldNavigateToRight. In Kotlin those are properties, so the calls fail. I could rewrite every caller to use property syntax, but not all callers are in front of me, so I would rather keep the call shape. Declaring plain functions with those names would collide with the JVM signatures the compiler already generates for the properties. Annotating each explicit function with a distinct @JvmName avoids the clash and keeps the Kotlin-visible names. The property-backed getter for whiteColor stays private-set, and the explicit getter only reads it. I am adding the same kind of function for sharedPrefs, which stays nullable until onCreate. Callers still need a look to confirm they handle null.

To verify, I would first check that the whole module compiles. Then, on the settings screen, a test should pin down that focused items take the primary-fixed-dim color and unfocused ones white, or the reverse, wherever the adapter applies them. Pressing up or down at either end of rvSettings should not move focus out of the list. UpgradeAPKFragment hosted in SettingsActivity should get the same color as when it resolves the attribute itself. Left and right panel navigation should still follow shouldNavigateBetweenScreens after external code sets it.